The login screen's saved-account popup should use the same recycler view class, MessageRecyclerView, that the popup layout is meant to inflate for its account list. Its binding still types the list as MaxHeightRecyclerView. The binding must match the inflated view so the popup opens without a cast failure.

Today AccountListPopupBinding declares accountList as MaxHeightRecyclerView. Both the constructor parameter and the local found through d_2.a(rootView, id) for R.id.rv_accountList use that type. If the layout for this popup declares MessageRecyclerView from com.milero.michat.view for rv_accountList, as it probably does, the generic lookup would try to cast the inflated view to the wrong type and bind would fail. I am retyping the import, the field, the constructor parameter and the lookup local to MessageRecyclerView. A looser type such as RecyclerView would not do, because callers reach for the concrete view through this field.

The missingId block stays as it is, so a null lookup still breaks out and reports rv_accountList as missing. I still need to check the popup layout XML, and any caller that uses MaxHeightRecyclerView-only behaviour such as a height cap, since that may no longer exist on the new type. A test should inflate the popup and bind it. It should assert that accountList is a MessageRecyclerView and that rows built with ItemPopRvLoginAccountBinding appear. It should also confirm that a layout missing rv_accountList still fails through the missing-id path.